HomeFragment declares its `viewModel` field as a plain `ViewModel`, but `initObserve` treats it as a lazy holder and calls `getValue()` on it. That type mismatch prevents the fragment from compiling. The field should be typed so that the home view model is lazily obtained and accessed correctly.

Right now `viewModel` is declared as `androidx.lifecycle.ViewModel`. In `initObserve` it is copied into a local of that same type, `getValue()` is called on it, and the result is cast to `HomeViewModel`. `ViewModel` has no `getValue()`, so this cannot compile. The field is clearly meant to be a lazy delegate; the `FragmentViewModelLazyKt` import suggests it is built with `createViewModelLazy`. The real problem is that the declared type is wrong.

I'll change both the field and the local to `Lazy<HomeViewModel>`. Then the `ViewModel` import is no longer used and I'll drop it. I'm keeping the `HomeViewModel` cast after `getValue()`. It is now redundant, but it does no harm, and removing it isn't needed for the fix. I still need to check that `Lazy` here resolves to `kotlin.Lazy` through an existing import, and that the constructor's assignment to `viewModel` produces that type. A test can be minimal: the fragment compiles, and `initObserve` gets a working `HomeViewModel`.